In the TRA train list, Taroko express trains are not recognised as Taroko. The API returns the class as "太魯閣", but the list does not show the Taroko label for those rows. Riders need to pick out this premium train type, and a test should keep it from breaking again.

The adapter maps each train's TrainClassAliasName to a display type through string constants. TRAIN_TYPE_TAROKO is declared as " 太魯閣" with a leading space. The API value has no such space, so the Taroko comparison never matches, and those trains fall through to whatever the default handling is. The other constants, such as TRAIN_TYPE_PUYUMA, have no stray whitespace, so this looks like a typo. I'll remove the space from the constant. Trimming every incoming value instead would hide the typo and change behaviour for all classes, and the data was never the problem.

To guard against this, I'll extend the existing timetable test. Its served train list gets a second entry, train 408, with TrainClassAliasName "太魯閣". The test then asserts that row 1's text_trainType reads "Taroko". This assumes the adapter keeps server order and that the English locale maps the type to "Taroko", which I should check against the resources. The first entry, train 123, stays first, so the rest of the test that opens its timetable still works.